Three things go wrong in the game screen. The colour-count number in the side panel is off-centre in its box, because it is placed using the width of the level number rather than its own. When a game starts, the random starting pieces can land on a cell that is already filled, so the board gets fewer pieces than intended. And opening the score table and coming back leaves the level one higher than it was. Each should behave correctly, so that the panel, the starting board and the level stay consistent.

Both places that draw the colour count in the panel box compute the x offset as xt+10 minus half of stringWidth(level+""). That only centres correctly when level and colors print with the same width, which explains the misaligned number and the comment saying so. The fix is to measure colors+"" in both spots, the start-of-game draw and the redraw path. The vertical offset is already right.

The starting-piece loop keeps picking coordinates until its condition is false. That condition tests one cell for !=0 and ==0 at the same time, so it is always false and the loop never retries. It also looks at field[tmp4-1][tmp3-1], but the piece is written to field[tmp2-1][tmp4-1]. I'll make the loop repeat while the cell it is about to write, field[tmp2-1][tmp4-1][0], is non-zero. One edge case: if startkol exceeds the number of free cells, the loop can no longer end. I need to check that startkol stays well below the board's cell count. A test should start a game and count non-zero first-layer cells, which should equal startkol.

For cmd_score, the handler calls showscore and then drawtable and restorepart. The level then comes back one higher. My reading is that drawtable (or something it calls) probably moves the level forward as part of setting up the table. Decrementing level right after showscore and before drawtable cancels that out. I still need to look at drawtable to confirm it steps level by exactly one. A test should show that level is unchanged after opening and closing the score screen.